Tapping reschedule on an order from the orders screens in the dashboard's tabs goes through MainActivity's launcher, which is the deep link's route. From there the slot sheet is shown over the global container's fragment, not over the screen the user is on. The reschedule slot sheet should open over the screen the user tapped from. It should keep the button title the caller passes, along with the order's id, store, address, service type and zip code.

Today launchNewOrderRescheduleFragment in OrderRescheduleClick does one thing when it has details. It casts fragment.activity to MainActivity and calls launchOrderNewRescheduleFragment(details, false). That is the same route the deep link uses, and that route shows the sheet over the global container's fragment. The screens implementing this interface sit in the dashboard's tabs, so the sheet lands on the wrong host. The title, orderId and storeId the caller passes are also dropped, because only the details reach MainActivity. The cleaner fix is for the interface to build the sheet itself. It creates a ProgressiveFlowContainerFragment with SlotSelectorFragment.prepareBundle and shows it in fragment.childFragmentManager. I don't want to add a host parameter to MainActivity's launcher, since the deep-link path there should keep working as before. The address, service type and zip come from details, using getFormattedAddress(), order?.serviceType and getZipCode(). The remaining prepareBundle arguments are null, 4, false, false, and I'll check them against what MainActivity passes for reschedule.

The early return when orders is null stays as it is. details.order may be null, and then the service type passes as null, so prepareBundle needs to accept that. I'll also need to see how the sheet reports a finished reschedule. It now lives under a child manager, so anything that listened through the activity may have to listen on the screen instead. A test should open reschedule from a tab screen and check a few things. The sheet should be in that screen's child fragment manager under "rescheduleOrderInfoUpdate". Its arguments should carry the title, orderId and storeId. Nothing should be shown when the details are null.